Confirming a pairing code for a device that is not reachable does not show a connection error, because today only a thrown exception from the pairing call counts as failure. The result should show CONNECT_FAILED unless the peer actually confirms within a limited time.

When ConfirmPairing runs, SyncViewModel clears pendingConnect, sets connecting, and launches p2pUseCase.pair(pending) on IO. The only failure it detects is an exception thrown by that call. If the handshake goes out and the other side never answers, for example because the code belongs to a device that is not around, pair returns normally and connectError stays null. What I need is a check that the peer confirms: either it trusts us for the first time, or, if we are already paired, its device info comes back naming pending.peerId. The comment I am adding gives the peer 15 s to do this.

I start the wait with async using CoroutineStart.UNDISPATCHED, before calling pair, so the listener is subscribed before any event is emitted and a fast reply is not lost. If pair throws, I cancel the wait. Otherwise the result fails unless the wait returns true. Existing tests need the fake node to emit peer:trusted_first_time during the handshake. TwoDevicesSyncTest should check that an absent but well-formed code leads to CONNECT_FAILED. It should also wait for connecting to turn false before it asserts that a real pairing shows no error.